The chat message views reach into the QA model through a mix of accessors that no longer agree. The file card view reads the status flow, the QA unit and a request object. Other views use a render-state flow, a ui-state or response-communication request id, or a value() cast. Error-icon constraints are written as unclear single-letter layout fields. The views should all go through the single unified model surface, and the constraints should use named fields. Error display, retry, audit blocking and tracking with the correct request id must behave exactly as they do now.

In the file card send view, the binding coroutine collects `viewModel.statusFlow`. It passes only changes of `qaState` through `distinctUntilChanged` and reads `viewModel.chatQA.qaUnit` to decide on error UI. In ERROR state it either hides the icon or shows it, calls `tracker.onErrorShown` with `chatQA.request.requestId`, and forwards `qaUnit.error` to `onError`. The expose and click trackers, `reportFileClick`, and the retry tracker take the id from that same `request` object. The audit check in the click handler reads `chatQA.qaUnit.errorCode`. The error icon is anchored by setting `params.u` to the card or list id. That field name is unclear, but from the context the intent is to pin the icon's end to the start of the card.

The model behind these views is being consolidated. Sibling views spell the same things differently: `renderStateFlow`, `uiState.requestId`, `responseCommunication.requestId`, `value() as QcQAUnit?`, and `showMsgMenu`. I want one vocabulary everywhere. The state stream becomes `messageStateFlow`, the unit becomes `chatQA.data`, and the request id always comes from `chatQA.qaUiState.requestId`. Keeping the old names as aliases would leave the drift in place, so I switch every call site instead. For the layout params I use the real ConstraintLayout names. In this file that is `endToStart`. In the request text view `t`, `v`, `E`, `L`, `s`, `i`, `l` become `startToStart`, `endToEnd`, `horizontalBias`, `matchConstraintDefaultWidth`, `startToEnd`, `topToTop` and `bottomToBottom`. Named fields make the intent readable and no longer depend on unclear member names.

The behaviour has to stay identical, and a few things need care. The new flow's element must still expose `qaState`, so that the `distinctUntilChanged` comparator keeps filtering out updates where only other fields change. It is a plain rename as long as the type matches, but I still need to check that. More importantly, `qaUiState.requestId` must be the same id that `request.requestId` carried. Trackers and `reportFileClick` key analytics on it, and in the request text view the link-click and retry-show stats previously used `responseCommunication.requestId`, so I should confirm those agree too. `data` must expose `error` and `errorCode` just as `qaUnit` did, so that ERROR_AUDIT still short-circuits the click and `onError` still gets the error.

Beyond this file, the same renames run through the video, image and request-text views, plus the menu call `showMessageMenu`. The image view's cast of `chatQA.data` to `QcQAUnit?` should still hold. Other call sites of the old accessors probably exist elsewhere and need the same treatment before the old names can go.

Tests should pin down several things. In ERROR state with errors shown, the icon becomes visible and `onErrorShown` fires once per qaState change with the expected request id. Repeated emissions with the same qaState do not fire it again. An audit error blocks the file click, so no report and no tracking happen. Retry on a non-parse failure calls `onRetry` and `regenerate`. The error icon ends up constrained before `clFileCard` with zero start margin, and before `fileList` with the list margin.